The login tests look up Mine-tab controls such as the coupon row and the settings icon by id on the whole home activity. Other home tabs reuse some of those ids, so a lookup can land on the wrong view. The taps should hit the Mine tab's own controls.

Right now LoginTest calls home.view(R.id.coupon_layout) and home.view(R.id.img_setting) on the HomeTabAct that mine() returns. That searches the activity's whole view tree. The home screen hosts several tab fragments, and some of them use the same ids. Whichever match the lookup finds first gets the click, and it may not be the Mine tab's. The test then either opens the wrong screen or depends on fragment order by luck.

The shared AccountTest base is gaining a mineView(id) helper. It keeps the ActivityController from mine(), finds the single TabUserFragment, and searches only inside that fragment's view. I'll switch both clicks to mineView, so the gated-coupon tip and the settings screen come from the Mine tab itself. The assertions that follow stay the same: the login-prompt text, the UserSettingAct that follow() expects, and the logout dialog. mineView only works after mine() has run, and both tests call mine() first.